ButtonElement's setter names contradict what they do. setText actually writes the subtitle line, setTextResource and setTextValue write the title, and setTextFromResource fills the subtitle from a resource. Callers keep mixing up label and value because of this. The setters should be named after the line they change, title or subtitle, so each call site reads correctly. Every screen should look exactly as it does now.

In ButtonElement, applyText and setTextValue call buttonView.setTitle, while setText calls buttonView.setSubtitle. That leaves "text" meaning title in one method and subtitle in another. In EntryLayout, addButton chains setTextResource(labelRes).setText("-"). The MAP row uses setText("") for its value line, and setFieldText pushes values through setText. Anyone reading that would assume setText replaces the label, but it only fills the second line. I could add documentation instead, but the names would still mislead. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side. A clean rename is simpler: setTitleResource, setTitle, setSubtitle and setSubtitleResource. Each wraps the same buttonView call as before, so behaviour does not change.

Because the old method names go away entirely, every caller has to move in the same change. That covers EntryLayout, EmailExportFragment, DatesRangeAndFilterPicker, FilterDialog and ReminderEditorFragment. Other callers probably remain and still need a search, and the compiler will flag any I miss. The main risk is mapping a call to the wrong line: setTextValue must become setTitle, not setSubtitle. A test should check that setTitle and setTitleResource change only the title, and that setSubtitle and setSubtitleResource change only the subtitle. The entry editor should still show its labels with "-" beneath them.